On the recommended-articles list, the footer's load-more can fire before the first page has come back. The screen then asks for page 1 a second time and may show duplicated articles. Load-more should only fetch the next page once the first page has arrived.

Today `loadNextPage` returns early only when `loading` is set or when the refresh layout's state is anything other than `RefreshState.None`. Otherwise it sets `loading` and asks the presenter for `pageNo` with `pageSize`. `pageNo` is probably only advanced once a page comes back. So while it is still 1 nothing has arrived, and the footer's call requests page 1 again. The `loading` flag does not cover this, probably because the first-page fetch is not routed through it. That still needs a look.

The fix I want is an extra guard, `pageNo == 1`, in the same early return. It avoids reworking how the initial load sets `loading`. The complaint list has the same flaw, with `currentPage` playing the role of `pageNo`, so it gets the matching `currentPage > 1` check. A test should show that a load-more triggered before the first response sends no page-1 request. It should also show that after the first page arrives, `autoLoadMore` still fetches the next page.